When a placement allows client targeting, the Amazon adapter still sends the server's age and gender and ignores the app's own targeting, such as a date of birth. Allowed client targeting should win over the server's age and gender, so publishers' user data reaches Amazon.

In readParameters, applyClientTargetingIfAllowed runs before anything else. After it, the method parses the ad size and then reads age, gender and useGeoLocation from paramsFromServer into mAge, mGender and mUseGeoLocation. The existing comment already says it: the server's values overwrite whatever client targeting set. That comment describes the whole bug. The order makes the "allowed" flag pointless for age and gender. The simplest fix is to call applyClientTargetingIfAllowed as the last step, after the server fields are read. Then, when it is allowed, it takes the place of the server's age and gender. When it is not allowed, the server's values stay in place. Moving the call is better than adding "was it already set" checks to each server field.

An edge case: the call used to come before the null check on mAdSize. Now it comes after, so a missing ad size fails before any client targeting is applied. That seems fine. I should check which other fields applyClientTargetingIfAllowed touches, since they would now override the server too. The test should send a server age of 31 with allowClientTargeting true and a dateOfBirth of 01-01-2000, and assert that the age is the current year minus 2000. The existing server-only assertions stay, and the test gets a new name.